Each navigation destination in the TOS flow is built by a small internal class that holds the view models, nav controller and modal state. Its composable `invoke` operator gets the animation scope through a context parameter, or, in the other-services case, as an explicit argument. This style is inconsistent, forces every call site to build an object just to render a screen, and leans on a language feature the build may not want to depend on. Make every destination an ordinary composable in one uniform style. Each screen must behave and navigate exactly as it does today.

The stepper destination is a class, `TosStepperRouteContent`, whose constructor captures `stepperViewModel`, `tosViewModel`, `navController` and `activeModal`. Its `@Composable` `invoke` operator declares `context(_: AnimatedContentScope)` and takes the `NavBackStackEntry`. Inside, it collects `uiState` and reads the `RESET_STEPPER` flag from the entry's saved state, defaulting to false. It runs a `LaunchedEffect` keyed on that flag and remembers the navigation lambdas before handing them to `TosStepperMainPage`. The sibling destinations follow the same pattern. The exception is `TosOtherServicesDestination`, which takes the scope as a plain `scope` parameter, so the set is not even internally consistent.

None of these classes holds state of its own. The constructor fields only forward values into one composable call, so the wrapper adds an allocation and an extra name at each NavHost call site. The context parameter, or the plain `scope` argument in other services, is also the only reason the scope reaches the body at all. Nothing in the bodies visibly uses the scope. Requiring it is still worth keeping, so these functions can only be called from inside an animated destination.

I want plain top-level `@Composable` functions with `AnimatedContentScope` as the extension receiver: `tosEligibleAddress` for the stepper, and likewise for date selection, plan selection and other services. A receiver gives the same guarantee as the context parameter without that syntax, and a NavHost `composable { }` lambda already runs with that receiver. Passing the scope explicitly, as the other-services class does, would also work, but it adds noise at every call and still leaves two styles. The destinations that never read the back stack entry, date selection and plan selection, drop the parameter. The stepper and other-services destinations keep it because they read and write saved state.

While moving the bodies I also switch to the helper shapes the neighbouring code now uses. The stepper's reset goes through `resetStepper(resetStep, stepperViewModel, backStackEntry)` instead of `resetStepperState(shouldReset, viewModel, backStackEntry)`. Other services are reached through `navController.navigateToOtherServices()` rather than `navigateToOtherServices(navController)`. The plan selection destination should call the same form so both routes still navigate identically. I need to check that those helpers exist with exactly these names and parameters. One thing to watch: the local `val resetStepper` shadows the function name inside the effect. `Boolean` has no `invoke`, so the call should probably still resolve to the function, but I will confirm it compiles and otherwise rename the local.

The behaviour has to stay identical. The `remember` keys are unchanged: `onReview` is still keyed on `uiState` and `navController`, so it reads current tab flags, and the electricity plan tab still wins over other services. The effect is still keyed on the flag, so a fresh entry without `RESET_STEPPER` never resets. The eighth argument is still a no-op lambda. The comment on `onViewDetails` says `activeModal` comes from the constructor; with the class gone that wording is stale and is worth correcting. Every call site in the nav graph has to change from constructing an object and invoking it to calling the function with the entry. The now-unused `NavBackStackEntry` imports go away in the files that drop the parameter.

A test should pin down the stepper's routing. With the electricity plan tab shown, review goes to plan selection even when other services is also shown. With only other services shown, it goes to other services. With neither shown, it goes to the review page. It should also check that a missing `RESET_STEPPER` does not reset the stepper while a true value does, and that view details sets `activeModal` to `ViewAdditionalDetails`. For other services, it should check that confirming AMB writes `LOAD_AMB` back to false on the same entry.